Several fragments name local variables after unrelated things. In the package list's item click, the new detail fragment is called `replace`, which is the same word as the transaction method it is passed to. Names like this make the navigation code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In `onItemClick`, the list fragment takes the tapped entry from `packagesArrayList` and sets the static `Package_Detail_Fragment.packages`. It builds a `Package_Detail_Fragment`, stored in a local named `replace`, and passes it to `fragmentTransaction.replace` with the class name as tag and the "packagesBack" back-stack entry. Reading `replace(R.id.mainFragmentContainer, replace, ...)` looks at first like a typo. I'll rename the local to `detailFragment`. Other parts of the codebase have the same kind of leftover name: `languagesArrayList` and `package_list_fragment` for packages and details in PackageHelper, `crsFaculties` and `facultyAdapter` for date lists, `blog` for a Search fragment, and `result` for a query string. I'll rename those in the same pass.

This is a local-only rename. The container id, tag, back-stack name and the `IllegalStateException` handling all stay as they are. The only thing to check is that each new name doesn't shadow a field in its scope. No new test logic is needed. Existing navigation from the list to the detail screen and back should behave the same.